On the history list, loading the workout years can leave two problems behind. For a user with id 0, the local years query keeps running after the presenter is torn down. For a logged-in user, a failed server request leaves the loading dialog open for good. Both paths should close cleanly.

In getYears, showRequestDialog is called before branching, so each branch must close the dialog itself. The userId == 0 branch subscribes to model.getUnUploadWorkoutYears directly and drops the returned Subscription. The cache branch already passes its subscription to addSubscription, so the presenter probably unsubscribes it on detach. The unsaved query can still deliver into a view that is gone. Wrapping that chain in addSubscription, as the cache branch does, brings it under the same lifecycle. The server subscriber's onError only logs with AppLog.e, so on failure the dialog is never dismissed. Adding view.closeRequestDialog() there fixes that.

The other presenter, HistoryPresenterImpl, has the same dropped subscription in its userId == 0 path and needs the same wrapping. Whether its server onError also leaves the dialog open still needs a look. A test should check that a failed server call closes the dialog, and that after the presenter detaches, a late emission in the userId == 0 path no longer reaches the view.